In the restart lambda for the approvals screen, the two captured values are named `context` and `callback`. Those names don't say that one supplies approvals and the other makes a decision. They should match the screen's own parameter names so the call site can be read and checked by eye.

In case 0 of ComposeLambdaSwitch, the code casts o3 to a Function1 named `context` and o2 to a Function6 named `callback`. It then passes them to MobileScreens.ApprovalsScreen along with the composer and updateChangedFlags(1). ApprovalsScreen now names these parameters `approvals` and `decide`. The restart path in that function builds this lambda as ComposeLambdaSwitch((byte) 0, i, approvals, decide). So the generic names here hide which argument is which, and that makes a swapped o2/o3 hard to spot.

I'll rename the locals to `approvals` and `decide` so they mirror the callee. This follows the same renaming done for DevicesScreen and NotificationsBell elsewhere. Only names change. The casts, the argument order and the flag value stay exactly as they are, so behaviour is the same. A recomposition test should still confirm that ApprovalsScreen receives the same two function objects in the same order after a restart.